The weekday switch in the available-time screen's weeksAdd method matches bare numbers 1 through 7. A reader cannot tell which number means which day without checking the matching checkbox in each branch. I want each case labelled by its weekday, with exactly the same behaviour as today: the same list slot filled with the day number, or "-" when unchecked.

Right now weeksAdd(int weeksNum) switches on literal integers 1 to 7. Each case reads one checkbox on mBinding, Monday for 1 through Sunday for 7. If that box is checked it writes the string form of weeksNum into weeks at index weeksNum - 1, and otherwise it writes "-". The mapping from number to day only shows up indirectly, through which checkbox each branch reads. That makes it easy to misread or to break when editing. Naming the cases Monday through Sunday puts the mapping in the case labels themselves.

Java switch labels on an int must be compile-time constants, so I need static final int fields, probably in this class, named Monday to Sunday, with values 1 to 7 in that order. The values must stay exactly those. The index weeksNum - 1 and the stored string "" + weeksNum both still come from the raw argument, so any renumbering, such as starting at 0, would quietly pair each list slot with the wrong day's checkbox. I keep an int argument rather than an enum because callers probably pass plain numbers, and changing the signature would spread the edit to them. A test should call weeksAdd for each of 1 to 7 with the box checked and unchecked. It should check that the slot at weeksNum - 1 holds the day number or "-", the same as before.